When a datasource select component in an object view is configured with sort order "desc", it does not list its options from last to first by name. Descending ends up with the ordering that should be ascending, and any other configured value ends up with the other one. Users who configure a descending select get the wrong order, which is confusing in forms with many entries. "desc" should produce options sorted descending by the name attribute. Other values and an unset sort order should produce ascending order. A portal test should cover the descending case.

In DSSelectCompGenerator, when a sort order is set, the code calls datasourceSelectComponent.initSortOrder with 1 if the value equals "desc" ignoring case, and with 2 otherwise. When no sort order is set, it falls back to 1. The unset branch is probably right, because the default should be ascending. If so, 1 means ascending and 2 means descending, and the two set branches are swapped. I should confirm that mapping against initSortOrder. Because of the swap, "desc" currently sorts ascending and any explicit non-desc value sorts descending.

The fix is to swap the two calls. "desc" then calls initSortOrder(2), and every other explicit value calls initSortOrder(1). The unset branch stays at 1. I considered introducing named constants or normalising the setter value, but that touches more than the bug needs. Swapping the branches keeps the change small and keeps the existing case-insensitive comparison. One edge case changes behaviour: an explicit value like "asc", or an unknown string, now sorts ascending. Anyone who relied on the inverted behaviour will see a reversed list, but that is the intended meaning of their configuration.

For the test, I'll add testSelectSortOrder to ObjectViewsPortalTest. It builds two objects of TYPE named "sorted a" and "sorted b" and inserts them into the CN datasource. It then configures a DSSelectCompGenerator with datasource "CN", name attribute "name", a rule restricting to those objects, and sort order "desc". Rendering needs a RenderRequest whose portlet session returns ds for the "CN" attribute in portlet scope, so I'll mock RenderRequest and PortletSession with Mockito. View and Prefixer can be plain mocks.

The assertion pins the option labels, in map iteration order, to "[sorted b, sorted a]". For that to be a real check, the "options" map returned by render probably has to preserve insertion order, and that still needs a look. Using a LIKE 'sorted*' rule keeps other test objects of the same type out of the result, so the expected list contains only these two names.